The stamp card screen and the activities around it are hard to read because several names are misspelled or misleading. The shared preference field is spelled "cheakPref", the permission request code is "PERMISSON_REQUEST", the in-row position counter is called "nowRaw", the two permission results are "permission1" and "permission2", and the cell builder takes a parameter named "i" plus "Tmp" copies. Please give these clear, correctly spelled names across the affected activities. Nothing a user sees should change, including the saved settings and the permission flow.

StampTableActivity builds the stamp grid in onCreate. It fills a TableLayout and starts a new TableRow whenever the loop index modulo columnNum (5) is zero. It gates stamp collection on the "isSet" boolean in the "check_flag" preferences. It requests storage and camera permission with request code 20, which it matches again in onRequestPermissionsResult. The code works, but the names get in the way. "cheakPref" is a misspelling of check. "PERMISSON_REQUEST" drops a letter. "nowRaw" sounds like a row index, but it holds i % columnNum, which is the column position inside the current row. "permission1" and "permission2" hide which permission each one holds.

createLinear is the worst of these. It takes a String called i, which reads like a loop counter but is the stamp number. It also takes an Integer stampStateTmp and a String stampUseDisplayTmp, and the first thing it does is copy them into locals called stampState and stampUseDisplay. I plan to name the parameters for what they hold, declare the state directly as int, and drop the copies. The old code already unboxed the Integer into an int on entry, so a null would have failed at that point anyway. Taking int only moves that unboxing to the call site. Callers pass an Integer stampState, so auto-unboxing covers them, but I still need to look at each call.

The misspelled field is not local to this file. MainActivity, AppBaseActivity and HomeTopActivity each declare their own private SharedPreferences with the same misspelling. I will rename all of them so a search for the name finds every one. I could have pulled the preference into a single protected field in AppBaseActivity, since StampTableActivity and HomeTopActivity both extend it. That changes structure and visibility, though, and this pass should be renames only. While in those files I will also fix the nearby typos "exeTyepTopImage" and "starthList". I will rename the "uriEncodeString…" locals in MainActivity to names that say they hold decoded values, because URLDecoder.decode produces them. In HomeTopActivity, "button7" becomes a name tied to the reservation button id.

The stored strings must not change. "check_flag" and "isSet" are keys in persisted preferences, so renaming them would make existing installs lose their attribute-set state and prompt again. Only the Java identifiers move. The request code keeps its value 20. The permission check keeps exactly the same condition, and the Japanese comments and user-facing text stay as they are.

PERMISSON_REQUEST is a public final field. Anything outside this class that refers to it by name would stop compiling after the rename. A full build will catch that, and I should search the project before relying on it. The same goes for the other private fields: they are private, so the compiler will flag any use I miss.

There is no new behaviour to test, so the checks confirm that nothing moved. The project must build cleanly. The stamp grid must still lay out five cells per row, with a new row at positions 0, 5, 10 and so on. Every 25th blank cell must still show the discount label computed as number / 25 * 500. Tapping a stamp before "isSet" is stored must still raise the attribute dialog. Once it is set, the permission request must still come back through onRequestPermissionsResult and open StampPutActivity. A quick run through the reservation buttons in HomeTopActivity and AppBaseActivity should confirm that the renamed preference field still reads the same stored flag.